On the account screen, the two tab labels come from feature-prefixed string resource keys. The label strings should come from the plain profile and settings keys instead. That keeps tab titles consistent with how other screens refer to these strings.

AccountTabConfigurator.onConfigureTab sets each tab's text by resolving a StringDesc.Resource against fragment.requireContext(). Today position 0 uses StringResources.feature_profile_str_account_tab_profile and position 1 uses feature_profile_str_account_tab_settings. Any other position throws "Invalid tab position". I only want to change which resource keys feed the two labels. That means pointing them at StringResources.profile and StringResources.settings. The resolution path and the throwing else branch stay exactly as they are.

I am not adding a new mapping or a wrapper, because the existing StringDesc pattern already fits. I still need to confirm that profile and settings exist in the shared resources and carry the intended text in every locale. If they don't, the labels will be missing or wrong. The old feature-prefixed keys may now be unused and probably need checking. A test should confirm that positions 0 and 1 resolve to the profile and settings strings, and that position 2 still throws.